A ramp haptic effect (pattern 2) that lasts only one time slot does not play as it should. It should play at its start intensity, so that short ramps still give feedback instead of an empty or wrong vibration.

The existing test checks multi-slot effects, such as a 60 ms segment followed by a 30 ms one with a 20 ms delay, and expects a pattern of 20 ms entries. That suggests effects are cut into 20 ms slots. A ramp probably picks each slot's level by interpolating from startIntensity to endIntensity, with the fraction computed from the slot index over the slot count minus one. With a single slot, that denominator is zero. The level then comes out NaN, or clamps to the end level, which is 0 for a 1→0 ramp, so the slot is probably dropped or played at the wrong strength.

I want the one-slot case to use fraction 0, which gives the start level. I will not switch to dividing by the slot count everywhere, because multi-slot ramps would then never reach their end intensity, and the current expectations for them should stay as they are. The check should pin that a 20 ms ramp from 1 to 0 yields exactly {20}.